When a homework review submission fails, the audio files the teacher removed from the review are still deleted from the device. They should be deleted only after the server confirms the review was saved, so a failed submission does not lose recordings the teacher may want to resubmit.

Today the review submission chain in HomeworkCorrectActivity goes through JRxUtils.rxRetrofitHelper with the "点评失败" error message. After that it runs a doOnTerminate that loops over removedAudioFiles and deletes each one. doOnTerminate fires on both onCompleted and onError, so a network or server failure still wipes the local files that were marked as removed. If the user retries, the state on disk no longer matches what the server has.

I'm moving the cleanup into doOnNext, which takes an Action1<JSimpleResultBean>, so deletion runs only when a response is actually emitted. Whether the helper turns a server-side failure result into an error, rather than emitting it, still needs a check. If it emits failures, I'd also need to test the response status. Action0 becomes unused, so its import goes. A test should show that on error the files survive, and on success they are deleted.